The place page tests stop at the visit check. They never cover three things a traveller relies on. The first is reporting wrong opening hours from a place's page. That report should be stored as a correction tied to the place's server id, waiting for sync. The second is opening a place by tapping it further down a subject's list, marking it favourite on its page, and then finding it, and only it, under favourites. The third is the date shown on a user review, which is stored in seconds and should read as the current month and year. Without tests, regressions here go unnoticed.

The existing PoiPageTest swipes to the next place, confirms a visit, and asserts through `visits(context, nextId)` that one visit is recorded. The reviews test only checks that "Worth the queue." appears. Nothing exercises the error-report flow. Nothing checks that a tapped list row opens the right place or that the favourite toggle feeds the favourites list. The review's posted date is never looked at, even though it is stored in seconds. A seconds/milliseconds mix-up would put it decades off without any test failing.

For the error report I extend the first test. Its `next` fragment already has a poi with a server code, so I can click `reportErrorBtn` there. The report dialog lists reasons in a ListView. I find the row by the `Opening_Hours` string and walk up to the row that is the ListView's direct child, so that `getPositionForView` and `performItemClick` act as a real tap would. The message dialog then takes text in `messageET` and is sent with `sendBtn`. To check the result I open the guide database read-only through `StoragePaths.poiDbName` and count rows in `ZSUGGESTPOICORRECTION` whose `ZIDMTRIP` equals `poiCode` and whose `ZOPENINGHOURS` matches my text. I use a distinctive text, "Closed on Mondays 1711", so I don't match any row that happens to exist already. I also assert `poiCode > 0`. A zero code would make the ZIDMTRIP match meaningless, because the correction has to carry the server id and not the local one.

For favourites I write a separate test, since it starts from a different screen. It opens the browser list through `ActivityNavigator.openBrowserList` in GUIDE mode, the same way the new add-a-place test does. It finds the "Santa María Cathedral" text and climbs to the ancestor with click listeners, because the text view itself may not be clickable. The started intent builds `GuideHtmlPoiBrowserActivity`, and I assert that the current fragment's `poiId` is 3. That proves a row further down opens its own page and not the first place. Then I toggle `isFavoriteTB2` through the existing `clickable` helper and open favourites with `GuideLauncher.showFavorites`. The cathedral must be there. Guggenheim, which was never marked, must be absent. That absence check needs `assertNull`, and the report dialog's row lookup needs `ListView`.

The review date assertion compares `postedDateTV` against today formatted by `Utils.getMonthYearFormat(context)`, wrapped in parentheses. The wrapping is my expectation of how the view renders the date, so I need to confirm it in the review adapter. The test depends on the sample review's seconds timestamp being converted into this month, so I should check how that review is seeded. A test run right at a month boundary could in principle disagree with the seeding time. I accept that small risk.

Edge cases: the dialog lookups assume `ShadowDialog.getLatestDialog()` is the dialog just opened. Each step therefore idles first so the dialogs are really shown. The database must be closed after the query so it doesn't leak into later tests. `forgetGuideOfEarlierTests` resets state so favourites from other tests don't show up.

If the correction row isn't written with the server id, or the list click or favourites query breaks, the production code will need fixing. These tests pin exactly that behaviour: the correction row keyed by poiCode, the tapped place's id, favourites that include only the marked place, and a review date in the current month.